The sign-in flow pulls the id token from the posted form body, but it takes everything after the token prefix to the end of the body. Other fields posted after it get glued onto the token. When the prefix is missing entirely, a wrong slice of the body is still sent as a token. Only the token value should be used, and nothing should be sent when there is no token.

Right now the code finds TOKEN_PREFIX with indexOf and takes the substring from just past it to body.length. That has two faults. First, if the form has further fields after the token, they end up inside the token string and are then Base64-encoded and handed to the view model. Second, when the prefix is absent, indexOf returns -1, so the substring starts at TOKEN_PREFIX.length - 1 rather than failing. Part of the body is then treated as a token.

I'll return null straight away when prefixIndex is negative. I'll end the token at the next '&' after the token start, or at the end of the body if there is none. I'm avoiding a full form parser for now to keep the change small. I'm leaving URL-decoding of the value out of scope, and it probably needs a look.

Tests should cover four cases: the token as the last field, the token followed by another field, a missing prefix, and an empty token value.